Continuation classes such as ResolveContinuation (the state holder for AuditLogger.insertItems) extend an unclear local base, Continuation2, instead of the standard Kotlin coroutine continuation base. Many sibling continuations already extend the standard base. These classes should extend it consistently so they fit the standard coroutine machinery.

ResolveContinuation today extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super, then stores the AuditLogger owner in its own field. The fields context, job, awaiting and label hold locals across suspension. Several sibling classes, for example ResumeState3 and CoroutineContinuation, already extend ContinuationImpl but still accept a Continuation2 in their constructors. So the hierarchy is split. The fix is to point everything at kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep Continuation2 as a thin alias subclass, but that keeps two bases alive. A clean switch is simpler.

For this file I'll import ContinuationImpl, change the superclass, and change the constructor parameter type. The parameter keeps its name continuation2, so the super call stays the same. The other continuation classes need the same treatment. Call sites that construct ResolveContinuation probably pass a Continuation2 today, and they still need a look to confirm they now supply a ContinuationImpl. A test should check that AuditLogger.insertItems still suspends and resumes correctly, with label and the saved locals restored.